On the home screen's recommendation list, switching theme tabs while a page of products is still loading mixes the results up. The response for the old theme ends up in whichever theme is selected when it arrives. The list can show the wrong products, and the newly selected theme sometimes never gets its own first page. Paging also goes wrong when some products are filtered out, because the next page number is guessed from how many items are in the list. Each theme should get exactly the pages it asked for, in order, regardless of tab switches or filtering.

Right now `onProductsLoaded` takes `currentDataSource` as the target for whatever response comes back. `requestProducts` sets `loadingProducts` and fires `requestProductsByCode` without recording the theme or page, so the fact of which theme and page were asked for is lost. If the user switches tabs before the response arrives, the products go into the new theme and it gets marked loaded. The theme that actually made the request stays unloaded. The tab-switch path also calls `requestProducts(dataSource, 1)` whenever the theme isn't loaded, even while another request is outstanding. `loadMore` refuses to run while `loadingProducts` is set, so the guard is inconsistent.

The fix is to remember the in-flight theme and page at request time, then attribute the response to that theme and not to the current tab. After it finishes, if the user has since moved to a theme that still isn't loaded, I kick off that theme's first page then, instead of firing a second request in parallel. I prefer this one-request-at-a-time approach over cancelling by tag. It matches the existing single `loadingProducts` flag and the single `REQUEST_TAG_PRODUCTS`. It also avoids guessing whether a cancelled response might still be delivered.

Paging has a separate cause. `loadMore` computes `size() / 20 + 1`, but `filterInvalidBudgetFlights` can drop items, so a short page makes the count undercount and re-requests a page already fetched. I keep a per-theme map of the last page that actually returned a product array. I record it only when `array` is non-null, so a failed response doesn't advance paging. The size-based formula stays only as a fallback when nothing is recorded, for example data that came from the cache. `reloadThemes` clears `recommendationCache`, so it must clear this map too, or a refreshed theme would continue from a stale page. The map keys on `RecommendationDataSource` identity; I should check whether those objects are recreated on reload, which the clear also covers.

Edge cases: a null `loadingDataSource` still returns early. A response arriving after the tab changed still calls `notifyDataSetChanged` on the current adapter, which is harmless. Tests should cover three things. First, switch tabs mid-request: products land in the original theme, and the new theme then requests page 1. Second, a filtered short page followed by `loadMore` requests page 2, not page 1. Third, after `reloadThemes`, paging restarts at page 1.